The background worker that refreshes the daily quotes reports success before its Firestore reads have come back. If a read fails, for example when the device is offline or the data is missing, nothing is saved, and WorkManager still believes the job finished, so it is never tried again until the next scheduled run. The worker should only report success once the total count and the quotes are actually stored. When a fetch fails, it should ask WorkManager to retry later. The tests should prove both outcomes, not just poll for side effects.

Right now doWork calls startMyWork and returns Result.success() at once. getTotalCount and loadDailyQuoteData only start Firestore get() calls and handle the data in addOnSuccessListener callbacks, which run after the worker has already reported success. That is why the test helper waits for SUCCEEDED and then separately polls until dailyQuotes() reaches 40. There is also no failure path: a failed task just never calls its listener, and the result is still success.

A Worker already runs doWork on a background thread, so the simplest fix is to block on each query with Tasks.await and handle the snapshot inline with let instead of a listener. Tasks.await wraps a task failure in ExecutionException. I catch that in doWork and return Result.retry(). I don't switch to CoroutineWorker or ListenableWorker, since that would restructure the whole class for no gain. Because the Room insert now happens on the worker thread too, I insert through repository.dao?.insertDailyQuoteData directly. I'm assuming addDailyQuoteData goes async, which would bring back the same race, but I still need to check that. The blocking call should also only be used off the main thread. That holds inside a Worker, but anything else that calls getTotalCount or loadDailyQuoteData needs a look.

In the tests, runWorker should return the final WorkInfo.State instead of asserting SUCCEEDED itself. It waits until the state is finished, or until it is ENQUEUED with runAttemptCount > 0, which is how a retried job looks. Once success is only reported after the work is done, the existing tests can assert SUCCEEDED and then check dailyQuotes().size == 40 directly, with no polling. The twenty-five-or-more case should still end SUCCEEDED with no daily quotes stored.

I add a test that points the test Firestore at a "missing.json" data set through the firestore.data system property and resets MyApplication.firestore. It expects the worker to end ENQUEUED with no daily quotes written. This pins down that a failed fetch turns into a retry and leaves no partial data behind.